In the record detail sheet for a finished training, a superset whose two halves are logged in different weight units shows both halves in the same unit. For example, if the main action is bench press at 50 KG and the paired action is dumbbell fly at 20 LB, the second half still reads as KG, or the first half picks up the second half's unit. Each half of a superset should show its own unit, so the history says "50.0KG x 10" for one and "20.0LB x 12" for the other. Right now, users reading past workouts see wrong weights.

When PlanHistoryDetailDialog builds rows for a superset, it copies the main group's weight into setWeight and the sub group's weight into setSubWeight. The units don't follow that pattern. It calls setWeightUnit with the main group's unit and then calls setWeightUnit again with the sub group's unit. The second call overwrites the first, so the main half ends up showing the sub half's unit. The sub half's own unit field is never set, so it probably falls back to a default. The fix is to send the sub group's unit to setSubWeightUnit, matching the weight/subWeight pairing a few lines above. I don't need to reorder or remove anything else. The sub-count widget should already read the sub unit, but I still need to confirm how the row adapter formats sub_count_widget from that field.

The test is the real work. The existing finishTraining helper in RecordTabTest builds a single 胸 bench-press action with one completed set and no unit. I'll pull the set construction into a small helper that takes weight, count and unit and marks the set complete. I'll also split finishTraining so an overload accepts a prebuilt PlanAction. The old signature then builds its bench with unit 0 and delegates to the overload, so existing tests keep the same data. This avoids writing a separate save path just for the superset case.

The new test builds a superset with setSubActionId(9), a sub action name, one main set of 50 × 10 in unit 0 and one sub set of 20 × 12 in unit 1. It finishes the training as "超级组" and opens the record tab. It waits for that plan to be listed first, opens it, and waits for plan_detail_list to have exactly one child. It then checks that the action title reads "杠铃卧推 | 哑铃飞鸟". The nested set RecyclerView may not have laid out yet under the test, so I measure and lay it out explicitly at 1000 by 500 before asking for the first view holder.

What the test must pin down is the two text strings: count_widget reads "50.0KG x 10" and sub_count_widget reads "20.0LB x 12". Using different units on purpose catches both sides of the bug. The old code would give the main half LB, and it would leave the sub half with whatever default the row carries. A test that used the same unit on both halves would pass even with the bug in place.